InformationCard always tints its icon with the warning-dark state colour, whatever colours the caller passes. On non-warning variants the icon clashes with the text and background. The icon should follow the card's content colour. Also, the card's preview never appears in Android Studio.

Right now `InformationCard` hardcodes the icon tint to `GSComposeTheme.colors.state.warningDark`. The card already receives a `colorContent` value, which probably drives the text colour, so the icon ignores the caller's choice and only looks right for the warning style. Using `colorContent` for the tint ties icon and text together, so every variant stays consistent without a separate icon-colour parameter. I'd rather not add a dedicated `iconTint` argument: the design pairs icon and text colour, and an extra knob would only let callers get it wrong. Callers that expect the warning colour should already pass it as content colour, though that still needs a look.

Separately, `InformationCardPreview` is documented as running once per provider value, but it lacks the `@Preview` annotation, so the tooling never renders it. I'll add the annotation and its import. The preview then renders every provider value, one per theme, which is the natural check that the icon now matches the text in each variant.